Deleting a sender's conversation from an app's saved notifications can crash when the saved list also holds an entry with no title or no app name. Deleting should only remove that sender's entries in that app, leave untitled entries in place, and not fail.

In NotificationDatabase, deleteUser walks mData and compares with title.contentEquals(temp.title) and appName.contentEquals(temp.appName). String.contentEquals throws a NullPointerException when its argument is null. So any stored NotificationData whose title is null aborts the whole deletion. Such entries can probably exist, because the monitor sets title to null when a notification carries no title. Switching both comparisons to equals treats a null stored field as a non-match. I don't need a separate null check per field, and the remove-and-step-back index handling stays as it is. A null title passed in by the caller, as in deleteUser(null, "WhatsApp"), is probably handled earlier in the method, but I should confirm that.

The existing test in NotificationDatabaseTest should add a WhatsApp record with a null app name and a null title. It should assert that the record survives both deleteUser calls and sits in the stored list after the Telegram and Ann entries.